The group-class bookings report test only checks that today's class appears and opens its detail. It never checks what each booking row says about the card used. A regression in the per-booking card and consumption text would go unnoticed. The test should cover it with a second member's booking.

Right now the test seeds today's 瑜伽 class with a single booking, 850, for member 300. It also seeds a 普拉提 class three days back with booking 851 for member 301. It then asserts that the report shows only today's class and that tapping it opens BookRecordDetailActivity with 张三. Nothing checks the line that names the card and how much one visit consumes.

I'll add a second booking, 852 on class 800, for member 301, whom I take to be 李四. Reusing a seeded member keeps the fixture small. I'll assert that the list shows "王店长/ 消耗1次". My reading is that 李四 holds a count card, so one booking consumes one visit, and that 王店长 is the name shown in front of it. I still need to confirm that against the seed and the adapter's format, including the space after the slash.

Member 301 already has booking 851 on the older class. Because that class is filtered out, it shouldn't leak into this row. Other tests in this change also lean on seed data this way.